The code wraps many findViewById calls in explicit casts, such as to FixedViewPager, PhotoView, ImageView or TextView. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove the redundant casts everywhere so the view-lookup code is cleaner, with no change in behaviour.

Across the activities, content views and pager adapters, view lookups look like `(FixedViewPager) findViewById(R.id.gallery_view_pager)` or `(PhotoView) view.findViewById(R.id.gallery_imageview)`. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic. If so, the target type is inferred from the assigned field or local, and the cast is noise the linter reports as redundant. I drop the cast and keep the declared type on the left. For example, mGalleryViewPage in PhotoWallViewActivity still gets a FixedViewPager, and the local PhotoView in the pager adapter still gets a PhotoView.

The change is mechanical. At runtime it still fails with a ClassCastException if a layout holds a different view type. Only the place the cast is checked moves. Lookups kept as plain View, such as mBackBtn, need nothing. The generic form works only where the result is assigned to a typed variable. Any call chained directly on the lookup still needs its cast, or type arguments, so I check those as I go. No new test is needed; a compile and a quick open of the gallery and photo-wall screens is enough.